Several local variables in the time-clock data access code have names that misdescribe what they hold. The slot-jump calculation counts days but uses names like "minutes" and "hours", and the hours-rounding setting is stored in a variable called "weekStart". The comment's example talks about minutes too. This makes the pay-period and rounding logic hard to follow and easy to break. Names and comments should say what the values really are. Behaviour must stay exactly the same.

In the pay-period slot code, the else branch moves slotStartDate forward by whole slots. It takes Days.daysBetween(slotStartDate, startDay) and stores the result in a Days object called dateUtils. It then reads the day count into an int called "minutes", divides by duration into "hours", and multiplies back into "durationMinutes". The arithmetic is right: integer division truncates, so the jump never passes startDay. Every name is wrong, though, because all of these values are days, and the comment's 130/60 example reads like minutes and hours. I'll rename them days, slotCount and jumpDays, calling getDays() inline since the Days object has no other use. I'll also rewrite the example in day terms: 30 days with 14-day slots gives 2 slots, a 28-day jump. slotEndDate stays plusDays(duration).minusDays(1).

In the daily-total method, app.getHoursRounded() goes into "weekStart" and is then passed to TimeClockCalculator.roundHours. I'll rename it hoursRounded. The calculator has the same misnaming, so I'm fixing weekStart, weekEnd, daysPerPeriod, percent and lunchHours there too, to keep the names consistent across files.

This is a rename only. Existing tests should pass unchanged. A useful test would pin the slot jump, checking that a start date 30 days past with 14-day slots lands 28 days ahead.